The star info panel fills its transverse speed field from a method called getImpactParameter and its angular diameter field from one called getDopplerShift. Neither name matches what the method computes, so the code reads as if the wrong quantities are displayed. The accessors need honest names.

In Observation, the method named getDopplerShift returns twice the arcsine of the particle radius over the square root of getDistance. getDistance is squared, which is why the panel also takes its square root before display. That result is an angular diameter, and the comment already says so. The method named getImpactParameter works from the observed position relative to the viewpoint and feeds the transverse speed field. Every caller here except OrbitCalculator uses these methods for exactly those meanings: the panel, both label renderers, and the mouse-handler tooltips. So the values the panel shows are right and only the names mislead.

I want a pure rename to getTransverseSpeed and getAngularDiameter, not a new pair of wrappers beside the old names. Wrappers would leave the misleading names in use. Because the methods are public final, every caller has to move, including the OrbitCalculator uses and the others elsewhere, or the build breaks. Behaviour must not change at all. A test should check that both accessors return the same numbers as before for a known observation, and that the panel fields and labels show identical values.